Fragments register LiveData observers against the fragment itself. When a fragment's view is destroyed and recreated, such as on return from the back stack, observers pile up. Callbacks then run twice or touch a dead binding, showing duplicate toasts and doubled reloads. Observers should follow the view's lifetime.

In PromoteDetailsFragment, createObserver attaches reportByTask and commitSuccess with observe(this). The fragment instance outlives its view under navigation. Each time the view is rebuilt, createObserver probably runs again and adds a second observer, while the old one stays active until the fragment itself is destroyed. The commitSuccess handler shows the "审核成功" toast and fires spreadRelease and reportByTask. Duplicated, that means two toasts and two rounds of requests. The reportByTask handler writes to mDatabind, which could point at a stale binding. Binding to viewLifecycleOwner removes each observer when the view goes away, so only one is ever live. That is the standard owner for UI observers.

The same pattern exists in many fragments: ReviewDetailsFragment, ShopCartFragment, HomeFragment and others. I am switching them together rather than leaving mixed owners. A few handlers call requireView() or nav(). Under the view owner they only run while a view exists. Because the LiveData is probably sticky, a recreated view will re-receive the last commitSuccess. That behaviour is unchanged and still needs a look. A test should pop and return to this fragment, trigger a batch confirm, and assert that one toast shows and reportByTask is requested only once.